The sign-in tests each wait for screens and dialogs with their own hand-written polling loops and helpers, and they set up the fake keystore, prefs and server address themselves. Other app tests need the same waiting and setup. This should be available in one shared place so every test behaves the same way.

Today SignInSteps carries its own await, which calls runner.follow() repeatedly with a 50 ms sleep until the activity matches or 10 s pass. It also has dialog, which idles and scans the supportFragmentManager's fragments, and a static sleep. Its constructor installs FakeAndroidKeyStore, clears SecurePrefs.cachedPrefs, marks the tutorial as shown and sets api.base.url. SignInTest also has its own 100-iteration loop waiting for the error view. None of this is specific to signing in, so I am moving it into AppRunner as runner.await, AppRunner.fragment and a condition-based AppRunner.await. The setup moves into AppTest.prepare and AppTest.serve. This is cleaner than adding a copy of the helpers to each new test's steps class.

SplashTest only needs its calls switched from steps.await to steps.runner.await. OtpTest and SignInTest change the same way, and their dialog calls become AppRunner.fragment. The new helpers should keep the 10 s limit and the "expected X but is Y" failure message. That is probably worth checking in AppRunner. The existing tests should still pass unchanged in meaning.